The class that fetches a song's playable media URL is named as if it downloaded lyrics. Its method is `downloadLyric`, and it hands results through a "lyric" callback. The player controller even keeps it in a field called `cacheManager`. This misleads anyone reading the playback path or the tests. The names should say what the code actually does, which is resolve a music id to its MediaInfo, with no change in behaviour.

Today the player controller creates a `LyricDownloader` and stores it as `cacheManager`. It sets its context in the constructor and cancels it during teardown, next to stopping the proxy. When a song starts, it calls `downloadLyric(mtv.rid, new SongUrlCallback(...))`. That request builds an encrypted query for one music id, and the reply is decrypted into a `MediaInfo` carrying url, bitrate, file size and signature. None of that is lyrics, and `cacheManager` suggests yet another role. The plan is a pure rename. The class becomes `SongUrlLoader` with a `loadSongUrl` method. Its helper `LyricCallback` becomes `MediaInfoCallback`, and the local `mp3Info` becomes `mediaInfo`. The controller field becomes `songUrlLoader`. I'm not splitting or redesigning the class, because the goal is only that the names match the existing behaviour.

Other things must follow the rename: the import in the controller, the cipher utility's doc comment, the class Javadoc and the `ListLogicTest` usages. The request string, the "only a non-empty url counts" rule and the cancel-then-get sequence stay exactly as they are. The existing test already pins the behaviour. It checks that id "1013" decrypts into the expected url, bitrate, size and signature, and that an unknown rid yields null. I'll just point it at the new names. Other callers of the old name probably exist and still need a search.